The item-click handlers in PublishTypePopup and several other popups and activities take the tapped index as a parameter named `i`. That name doesn't say what the value is, so these handlers are harder to read. Rename it so the meaning is obvious. Behaviour must stay exactly the same.

In PublishTypePopup, the grid's onItemClick takes the clicked index as `i` and switches on it. By then the handler has already dismissed the popup and added the detail to ExerciseCache. The nearby comments talk about "Position 0" and "Position 1", but the code says `i`, so the reader has to connect the two. Renaming the parameter to `position` makes the switch match the comments and the adapter vocabulary. I'm doing a rename only, not adding a constant or helper for each position. The order stays dismiss, then addDetail, then the switch, and every case body stays the same, so routing by type doesn't change.

The same `i` pattern is in QuestionBasketPopup and in the period and point click listeners of QuestionMineSelectedPointAndChapterActivity. I'll rename those too so they stay consistent. In those listeners every use in the body has to be updated, such as `lessonList.get` and `getVisibleList().get`, or they won't compile. I'm leaving the unused `l` alone. No new test is needed, but existing click-routing tests should still pass.